The shop's order form cannot build because the background thread that saves the delivery address queries its temporary recipient records with the wrong record type. The address save and the cleanup of those records should work, so that ordering from the shop can be tested.

When the user confirms a delivery address, AddressSaveThread writes fragment.deliveryAddress to the "Buyaddress" config under "BookerAddress". It then looks up the temporary recipient record by calling fragment.ordersDao.queryForEq("recordId", fragment.remark) and deletes what it finds. The result is declared as List<CurrentOrders>. That type is not imported, so it would have to live in this package. What ordersDao actually returns is probably ShoppingCart rows from cn.tormerio.base.vo.nh. Either way the declaration does not match, and the order form cannot compile.

I'll declare the result as List<ShoppingCart> and import that class. I won't add a new wrapper type, because the DAO already hands back cart entities and the delete step only needs those same rows. I still need to check how ordersDao is declared in the order form fragment, and whether CurrentOrders is referenced anywhere else. The query runs inside the existing try, and an empty result should simply delete nothing. A shop test should confirm two things: after an address is saved, the config holds the new address, and no row with recordId equal to remark remains.